The back-press handler class used by MyProfileFragment and many other fragments has the opaque name o0_2. Readers can't tell what it does without opening it. Give it a descriptive name everywhere it is used, with back-press behaviour left unchanged.

MyProfileFragment imports androidx.fragment.app.o0_2, keeps one in a backCallback field, and in its resume path removes any earlier callback before building a new one with the integer 25 and the fragment. It then registers that callback on the activity's OnBackPressedDispatcher. Many fragments do the same thing with different integers: 24, 12, 6, 8, 20, 26, 21, 5. The integer probably selects which screen's back behaviour runs. The name o0_2 says nothing about that, so I'm renaming the class to BackPressCallback. A typealias or a wrapper subclass would leave two names in circulation, so I won't use either.

This is a rename only. The constructor arguments, the remove-then-add order and the dispatcher registration stay the same in every caller. The class declaration itself still has to be renamed. I also need to find every import, field type and fully qualified reference in the Java and Kotlin fragments, including files I haven't opened yet. Nothing new needs testing. A successful build, plus a quick back-press check on a couple of screens, shows that the integers still reach the right branches.